The user list screen drives its list adapter through names such as j_2, H, z, c_3, G, F, s, I and t, with the load-more module used through a, i, f and a static g helper. Nobody can tell from these what the screen does with its list, and the sibling screens are being moved to the adapter's readable API at the same time. This screen should use the same names: empty view, load-more listener and enabling, data lookup, replace, remove, add, set list, and end or complete loading. The behaviour must stay exactly as it is.

Today the screen builds a FeedAdapter and attaches a ChildClickHandler by assigning the field j_2 before storing the adapter. It sets the empty layout with H and gets the load-more module with z. It then assigns an ItemCountListener to the module's field a and calls i(true). In onFeedDataEvent it finds the feed in c_3. Ordinal 0 goes to G(index, feed), 1 to F(index) and 2 to s(feed). In showUserList, page DEFAULT_PAGE calls I(list) and any other page calls t(list). An empty list then calls the static BaseLoadMoreModule.g(module, false, 1, null), and a non-empty one calls f() on the module. The logic works, but these names are unclear, so every reader has to trace what each call means.

I want a direct, one-for-one mapping to the adapter's named methods. These are setOnItemChildClickListener, setEmptyView, getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore, getData, setData, removeAt, addData, setList, loadMoreEnd and loadMoreComplete. I prefer calling setters over writing fields such as j_2 and a. The setters are how the library expects listeners to be attached, and the sibling screens are switching to them too. The order stays the same: the click handler is still attached before the adapter is stored, and the listener is still set before load-more is enabled. I also update the comment that names the adapter's s method so it says addData.

Two spots need care. First, s and t become overloads of addData, one taking a single FeedExtra and one taking a List. I need to check that the event path (event.feed) and the page-append path (list) each pick the intended overload. Second, the static g call passes false with a mask of 1 and null. That looks like a Kotlin default-argument helper, so it is probably the same as calling loadMoreEnd() with its defaulted flag. I should confirm that loadMoreEnd's default really is false, so the end-of-list view behaves as before. The other screens that share this adapter family need the same treatment, and they may need the BaseLoadMoreModule and listener imports.

A test should pin down the behaviour, not the names. Ordinals 0, 1 and 2 on a feed in the list should replace it, remove it and add it, and a feed not in the list should be ignored. Page DEFAULT_PAGE should replace the data and any later page should append. An empty page should end load-more, and a non-empty one should only complete the current load so another load can follow.